The second vest main screen no longer builds against the shared main-activity base, which now asks each screen which layout to show. It also still uses the old Koin view-model import. It should compile again and open on its own tab layout.

The shared AhzyMainActivity now declares an abstract getLayoutResId(). In onCreate it passes that id to DataBindingUtil.setContentView, stores the result in mViewBinding, then calls onActivityCreated and starts observing the loading state of getMViewModel(). Vest2MainActivity overrides getMViewModel but has no getLayoutResId, so it cannot be instantiated. Its viewModel import also points at org.koin.android.viewmodel. The other fragments and activities are moving to org.koin.androidx.viewmodel, so this class has to follow.

I could hard-code a layout in the base, but the base serves other main screens, so each subclass should name its own. Here that is R.layout.activity_main_vest2. This needs the app's R import. The layout has to be that one because the screen's binding, ActivityMainVest2Binding, looks up R.id.tab_host, and the tab helper probably relies on that tab host. A test should launch the activity and check that the view inflates, that the tab host is found, and that the view model's loading observer is attached without a crash.